The face-code detail screen's ad handling points at an ad container name that probably doesn't match the container in that screen's view binding, so ads can't be shown or cleared there. Showing, replacing and hiding the ad should target the screen's real ad frame.

Right now `FaceCodeAdReveal.invoke` works on `activity.binding.flAdContainer`. For a non-null view it makes the container visible and, 200 ms later, calls `addViewToAdContainer`, which empties the container and adds the view. For null it empties the container and sets it to GONE. The binding's ad frame is probably exposed as `frame`, not `flAdContainer`. The similar handlers for RealProfessionAvatar and WithdrawCenter, and the wallpaper and task screens all use `frame`. I could rename the view id in the layout to `flAdContainer` instead, but matching the name the other screens use is more consistent.

I'll only swap the reference, in both branches and in `addViewToAdContainer`, and update `FaceCodeAdClear` alongside. The 200 ms delay, the clear-before-add and the repeated VISIBLE assignment all stay as they are. A test should check three things. A view makes the frame VISIBLE and leaves exactly one child after the delay. Null empties the frame and hides it. Repeated shows still leave only the latest view.